The splash-screen test polls by hand: up to 50 rounds of a fixed sleep, then it grabs whatever activity was started. If nothing arrives in that window, it fails later on a null with an unclear error. The wait should use the same pattern as the other screen tests, be bounded, and fail clearly.

Right now assertOpensMainScreen loops up to 50 times. Each round it sleeps 20 ms, calls waitFor(100), then consumes the next started activity with getNextStartedActivity. If the splash takes longer than that budget, next stays null and the test dies on next.getComponent() with a NullPointerException rather than a timeout. The loop also duplicates waiting logic that other tests already get from TestServer.waitFor with a condition. The next helper, for example, waits on peekNextStartedActivity.

I'll replace the loop with TestServer.waitFor on peekNextStartedActivity() != null. Peeking matters because it doesn't consume the intent, so I can still take it afterwards with getNextStartedActivity and check the component class, the FLAG_ACTIVITY_CLEAR_TOP flag, and that the activity is finishing. The helper's timeout behaviour and whether it runs the looper probably deserve a quick look, so that the splash's delayed post still fires. The existing assertions remain the real check.